On the regular-visit form, a patient who attaches several "other" pictures, opens one in the preview and deletes it ends up with the wrong pictures sent with the case. The pictures that were kept should still go to the server, each with the address it got when uploaded, and the deleted one should not. Today the current test only covers deleting a single picture, where an empty result looks correct. That hides the fault, so the test needs to cover the case where some pictures remain after a delete.

The submission test picks one "other" picture, previews it, deletes it and then checks, among other things, that the preview is finishing, that the grid adapter reports 1 item, and that the case detail comes back with an empty paOtherPic. The preview activity is built straight from the Intent that the form started. Under Robolectric that probably hands the preview the very list the grid holds, so a delete in the preview changes the form's list directly. On a device the Intent goes through a Parcel, and the preview then works on a copy. The activity has to rebuild its state from what the preview returns. With only one picture, "nothing left" and "URLs wrongly cleared" look the same, so the test cannot catch a mismatch.

In RegularVisitsActivity each successful upload adds its URL to a per-grid URL list, for example otherPicListUrl. After a preview delete, the URL list probably cannot be matched to the local paths that remain. I am recording each upload's URL against its local path in a map, uploadedUrls, so that when the preview returns its list of paths the URL list can be rebuilt from the survivors. Removing a URL by position or clearing the list would depend on order and on the same list being shared, which is exactly what parcelling breaks.

The test should pick two other pictures and wait until mPicListUrl has 1 entry and otherPicListUrl has 2. It then parcels the preview Intent with writeToParcel and Intent.CREATOR, deletes the first picture and presses plus_back. Pressing back is probably what finishes the preview once a picture is still left, so the test still asserts isFinishing before handing the result back. The adapter should then report 2, which presumably means the remaining picture plus the add cell. The final check on paOtherPic should change from an empty string to a single URL that starts with base_url followed by "files/" and has no comma.

The same path-to-URL recording goes into the mPicList, report and tab-report upload callbacks, so that deletes from those grids are handled alike. A blank DOCTOR_HEAD check is being tightened in the same activity; that is separate from this test.